When a bid finishes, the reader insert ad view logs each failed sdk id against the winner with response code 6. Failed ids stored under keys other than 0 up to the count minus one are never logged. Every recorded failure should be reported.

Today the loop in ReaderInsertView counts from 0 up to the size of getFailureIds().keySet() and calls get(j) with each index. That only works when the keys are exactly 0 through size-1. If a key is larger, or the keys have gaps, some keys are never read. get then returns null for the indices that are missing, and those are skipped without notice. The real failure lists are dropped from the code-6 log. I will iterate over the key set itself and keep the null check, so every stored entry is visited whatever its value.

The same counting loop for "GG-30" in BidResultListener gets the same fix so the two paths behave alike. A test should fill the failure map with non-contiguous keys, for example one high key alone, and check that each sdk id in it is logged once with code 6. It should also check that a null list still logs nothing.